The presenter callbacks use opaque names. The unescaped copy of the response is called `baseResponse2`, and the failure parameters are `i` and `s`. That makes the code hard to read and review. I want names that say what each value is, used the same way across all the presenters, with no change in behavior.

In ReadExitPresenter's success callback, the response goes through Gson to JSON, through MyApplication.unescapeUnicode, and back into a BaseResponse. The result is stored in `baseResponse2`, and only its code and message are used. Code 1 means success. In onFailure, `i` is the int code, which is ignored, and `s` is the message text sent to onResult with false. The name `baseResponse2` sounds like a second request, not the decoded copy. I'll call it `unescaped`, which names the transformation. The failure parameters become `code` and `msg`.

This is a rename inside anonymous callbacks. The onFailure parameter names are not part of the interface signature, so no callers are affected. LogoutPresenter, StoryDigestPresenter, FeedbackPresenter and StoryReadPresenter get the same renames, so the pattern reads identically everywhere. Behavior does not change, so no new test is needed. Existing tests, or a compile check, only need to confirm the values passed to onResult stay the same.